The theme picker grid in the live preview screen has no test coverage for its selection tick. After a reset the first cell should carry the tick. Tapping another cell should move the tick there and clear it from the old one, so users always see which theme is active.

LivePreviewFragment lays out a theme grid under R.id.live_preview_grid, and each cell has a grid_tick view. Other tests in PickerFragmentsTest cover the post-edit strip's starting theme and lock display, but nothing checks that the grid's tick follows the user's pick. A regression here would leave two cells ticked, or none, and no test would catch it. I'll add a test that uses the existing helpers: show the fragment, call reset(null), and read tick visibility through layout() and visibility().

The test should check three things. Cell 0 is ticked after reset with a null argument. After a click on child 12, that cell's tick is VISIBLE. Cell 0's tick has become GONE, and specifically GONE rather than INVISIBLE. I fetch the grid again after the click because the adapter probably rebinds its children, and an old reference could be stale. Index 12 assumes the grid has at least 13 children, which probably holds for the theme list, but I still need to confirm that before relying on it.